The runnable that ActionDialog and its click listener post to the main looper is named ImpressionRunnable, but it drives the dialog's text, not ad impressions. The misleading name makes the dialog code harder to follow and invites misuse. It should be renamed to match what it does, with no change in behaviour.

Today ActionDialog posts an ImpressionRunnable to a main-looper Handler when it is built. ActionDialogClickListener posts the same runnable in case 1, right after it flips the toggled flag, so the task sees the new value. The class comment in the listener still says "re-posts the impression task", even though the runnable probably updates the dialog text based on toggled. I rename the class in the handlers package to ActionDialogTextRunnable, not to another generic name, so that it is tied to the dialog it serves.

The rename has to reach every reference. That means the imports and the post calls in this listener and in ActionDialog, plus the class file itself and any other callers, which still need a look. Posting stays the same, the toggle still happens before the post, and the null-holder behaviour in the default case is not touched. A test should check that after a case 1 click the posted runnable sees the flipped toggled value. It should also check that the build still compiles with no leftover references to the old name. The listener's comment may be worth rewording as well.